The session-details mode switcher (repose versus the other mode) is built from helpers whose names say nothing about what they do, while the app already has a shared segmented selector. Those segments carry an icon next to each label, which the shared selector cannot draw today. I want this switcher to use the shared selector and keep its icons, and the dark-theme tint check to read clearly, so the code is easier to follow.

Right now the cycle setup builds each segment with ym(mode, label, icon), where the icon is ve6.i() for repose and q07.d() otherwise. It passes the list to gc6.a along with selectedMode, onSelect, a padded fillWidth modifier, and the masks dirty << 3 & 0x380 and 112. SegmentOption only holds a value and a label, so I give it an optional icon through a third constructor argument. The existing two-argument form stays and passes null. SummaryWidgets.segmentedSelector then draws an 18-size icon in a row with 6 spacing before the label, and draws only the text when the icon is null. The icon shares the text's content colour, onPrimary when selected and onSurface otherwise. The cycle setup can then build SegmentOption and call segmentedSelector in place of gc6.a. I still need to confirm that its parameter order and defaults match, so the 0x380 shift still lands on onSelect and the 112 mask still means the same defaults.

Separately, the tint branch calls cf7.c on the theme colors. I replace that with ThemeChecks.isDark, but I first check that it returns the same result, so the onSurfaceVariant branch is not flipped. The nearby comments still name cf7.c and gc6.a and need new wording. A test should check three things: text-only options render as before, options with an icon show it before the label, and a selected segment's icon takes onPrimary.